In ProxyGPSLocationProvider, requesting a location fix always reports failure, even when the remote service accepts the request or when the request is queued until the service connects. Callers can't tell a real failure from success. The return value should reflect what actually happened.

At present the method checks whether mService is bound. If it is, it registers mProxyListener and calls mService.requestLocationFix(), then discards that call's result. If it is not bound, it gets the request manager and enqueues a RequestGPSLocationFix. Either way it falls through to return false, which the existing comment admits. So any caller checking the result treats every request as failed.

I'll return the remote call's result directly when bound. I'll return true after queueing, because the queued request is replayed once the service connects. The final return false then covers only the RemoteException path, which is the genuine failure case. One alternative is to keep a single exit with a local flag, but early returns are clearer here.

Tests should cover three cases. A bound service returning true or false should propagate that value. An unbound provider should return true and leave exactly one pending fix request. A thrown RemoteException should return false.